The favourite add and remove flow has fallen out of step with the token and cookie repositories and the favourite result model, which now expose their data in a different shape. The use case that adds or removes a favourite still has to work as before. It should pair the right token (add or remove) with the current cookie before calling the server. It should log the Braze "favorite_product" event only when an add is actually applied. It should tell the listener whether the update failed. Without this, adding or removing favourites breaks.

Today UpdateFavoriteUseCase builds each request by combining two one-shot flows with combineToPair. For an add, these are the add token from tokenRepository and the cookie from cookieRepository; for a remove, the remove token and the cookie. It runs the repository call inside transformLatest, so a newer pair cancels a request still in flight. On success it writes a debug line, fires the Braze event for adds only when the favourite is not marked as failed, and passes the failure flag to onSuccessAddFavorite or onSuccessRemoveFavorite. It reaches the flows through getter functions (getFavoriteAddTokenFlow, getFavoriteRemoveTokenFlow, getCookieFlow) and reads isUpdateFailed as a property on Favorite.

The need comes from the surrounding types. The repositories now expose these flows as properties: favoriteAddTokenFlow, favoriteRemoveTokenFlow and cookieFlow. Favorite now reports the failure through a function call, isUpdateFailed(), rather than a stored field. I could ask for compatibility getters to be left on the repositories so this class need not change. That would keep two names for the same flow alive, and other callers such as DonationSimulationUseCase are moving to the property form anyway. So I follow the new shape at each call site and leave the pairing, the transformLatest cancellation and the firstFlow semantics exactly as they are.

The failure check is now evaluated up to three times per successful add: once in the log line, once for the Braze guard, and once for the listener. I am assuming it is a cheap check with no side effect, which is worth confirming in Favorite. If it could ever give different answers between calls, the Braze event and the listener could disagree, and I would read it once into a local. The Braze condition must stay negated, so that a failed update that still arrives through onSuccess never logs the event. The remove path still needs no Context. Beyond this file, any other caller of the old getters across the project probably needs the same treatment, and that still needs a look.

For tests, the repository side already checks that the stored add token and the product id reach the request body. At the use-case level I want to pin three things. First, an add sends the add token and a remove sends the remove token, each with the current cookie. Second, the Braze event fires only when isUpdateFailed() is false. Third, the listener receives the same failure value that the favourite reports, for both add and remove.